Services that listen on the XMPP connection register their packet listeners by writing straight into an unclearly named map on the connection through an opaque static helper. Registration should go through a clear, named operation on the connection, and the listener callback should be named for what it does, so the code is readable and less fragile.

Today `UserLocationService.onConnected` creates a `UserLocationListener`, wraps it with `t.b_2` together with a `PacketTypeFilter` for `LocationResponse`, and stores the result in `xmppConnection.e` keyed by the listener. That ties this class to the connection's internal map and to a helper whose meaning is unclear. I want the connection type `t0` to offer a named method that takes a listener and a filter and does the wrapping and storing itself. Then this service no longer needs `t` at all and its import goes. I am also renaming the callback on `app.call.XmppConnectionListener` to `attach`, because the method hands the service a connection to hook into.

Because the interface method is renamed, every other implementer and every caller that still invokes `onConnected` has to move to `attach`. Other services probably also write into `e` through `t.b_2`, and those need a look so they can switch to the new method. The new method on `t0` must store exactly what `t.b_2` produces today, under the same key, so packet delivery does not change. A test should check that after `attach` a `LocationResponse` packet reaches the `UserLocationListener` and that a packet of another type does not.